DecoratedTarget and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This causes unchecked/rawtype warnings, and callers lose typed builder and parse results. Both classes should extend the properly parameterized base types, matching the other message classes in this package.

Right now DecoratedTarget extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because the type parameters are missing, whatever the base classes return through their generic signatures comes back erased. Callers then need casts, and the compiler flags rawtype use. The same pattern shows up across the sibling message classes, such as TargetMetadata, DeliveryAddressLog and VersionedIdentifier, and they are all being fixed the same way. I'm following that same shape here: GeneratedMessageLite<DecoratedTarget, DecoratedTarget.Builder> on the message, and the matching pair on Builder. The Builder constructor still calls super with DEFAULT_INSTANCE, and that call already fits the parameterized signature.

I'm leaving the raw Parser and the raw Internal.ProtobufList on selectionToken_ alone. The request class types its list as ProtobufList<DecoratedTarget>, so tightening selectionToken_ could be a later step. Before I do that, its element type needs a check. Existing casts inside the class should probably be reviewed, since some may now be redundant. Any test should confirm that the class compiles and that a newBuilder/build round trip yields a DecoratedTarget without a cast.